On the ticket details screen, tapping "download PDF" hides the button and shows a loader. If the server returns an error, or the request fails, the loader stays up and the button never comes back. The user has no way to try again short of leaving the screen. On a refusal or a lost connection, the button should return and the loader should go away, so the user can retry.

The click handler on downloadPdf sets the button to GONE and the loader to VISIBLE before it sends the mutation. That way one tap sends exactly one request. The callback has three exits. One is the success path. The second is the GraphQL-error branch, which toasts only the first error message. The third is onFailure, which toasts the exception message. The two non-success exits restore nothing, so the screen is stuck in its loading state. The comment above the handler even says the error and failure paths do not bring the button back. I want to keep hiding the button during the request, because that is what stops duplicate sends. I will not re-enable it up front. Instead, inside runOnUiThread in both the hasErrors branch and onFailure, I set the loader to GONE and the button to VISIBLE, and I update the comment to match. The success path I leave alone.

The bug-report screen has the same stuck-submit pattern, and it gets the same treatment in its non-success response and onFailure paths. A test should cover two cases: a server refusal for a ticket that no longer exists, and an offline attempt. In each case it should check that the button becomes visible again, that the loader is gone, and, for the refusal, that the server's message is the one toasted.